The binding for the empty transfer-account screen declares its root and its `info` container with the type `ui.ExecutePaymentRequest`. That name says nothing about the layout these views actually are. Child lookups also go through a helper with an unclear name, `getOrderedSupportedSurfaceConfigList`. Callers of `getRoot()` and `info` get a type they can't reason about. The class also reads nothing like the other view bindings.

Root and `info` should be exposed as `ConstraintLayout`, with lookups done through the standard view-binding helper. Behaviour must not change: the same lookup order, the same missing-id report, and a cast failure when the root has the wrong type.

Today `TransferAccountEmptyListBinding` holds `rootView` and the public `info` field as `ui.ExecutePaymentRequest`. Its private constructor takes both with that type, and `getRoot()` returns it. In `bind`, seven children are fetched one after another, in this order: `bottomBar`, `info`, `infoIcon`, `infoText`, `subtitle`, `title`, `topIcon`. Each fetch calls `getOrderedSupportedSurfaceConfigList.findChildViewById` and breaks out of the `missingId` block on the first null. Only after all seven succeed is `rootView` cast to `ui.ExecutePaymentRequest` and the binding built. The existing comments already say the root and `info` are the same container type but separate views.

The problem is naming, not logic. It is unclear what `ui.ExecutePaymentRequest` or `getOrderedSupportedSurfaceConfigList` stand for, and neither tells a reader that these are layout containers and a child-lookup utility. The layout these views come from is a `ConstraintLayout` tree. So I want the field, the constructor parameter, the `getRoot()` return type and the final cast to say `ConstraintLayout`. I want every lookup to go through `ViewBindings.findChildViewById`. That means importing `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. The comments that name the container type get updated to match.

I could keep the odd type and add an alias, or wrap the helper. That would leave two names for one thing and still hide the real type from callers of `info` and `getRoot()`. The sibling bindings moving with this one make the same substitution. `FragmentPayrollResultBinding`, `FragmentResultBinding` and `FragmentSelectMemberBinding` all switch their root and container fields to `ConstraintLayout` and their lookups to `ViewBindings`. Doing the same here keeps the family consistent and avoids a one-off pattern. Other bindings I haven't opened probably use the same names and need the same treatment.

Semantics must carry over exactly. The order of the seven lookups stays the same, so when several children are missing the report still names the first one, starting with `bottomBar`. `id` is still assigned before each lookup, so the resource name in the error is still the missing id. The root cast still happens only after all lookups pass. A root of a different type will now throw `ClassCastException` against `ConstraintLayout` rather than the old type. That is intended, but any layout whose root is not a `ConstraintLayout` would start failing here, so I should confirm the layout file's root element. `bottomBar` stays `ui.BottomBarView`, and the image and text fields keep their types.

Beyond the sibling bindings, I need to check that `getRoot()` narrowing to `ConstraintLayout` is still a legal override of `StreamUseCase`'s `getRoot()`. Callers that stored `getRoot()` or `info` in a `ui.ExecutePaymentRequest` variable, or called methods specific to that type, will need updating. Those call sites still need a look across the project.

A test should inflate the layout and call `bind`. It should assert that all seven fields are non-null, that `info` and `getRoot()` are `ConstraintLayout` instances, and that `getRoot()` is the very view passed in. A second case removes two children and expects the error to name only the earlier one in lookup order. A third case hands `bind` a root of another view type that has all seven children, and expects `ClassCastException`.